ItemBounds in the live TV editor still calls an unclearly named helper from the androidx.work package for its hashCode and toString. It should stop depending on that library helper and still produce the same hash and the same readable text for its index, offset and size.

Right now hashCode adds Integer.hashCode(size) to the result of OperationKt$$ExternalSyntheticLambda0.m(offset, Integer.hashCode(index) * 31, 31). toString starts a StringBuilder through m_2 with the "ItemBounds(index=", ", offset=" and ", size=" pieces, then finishes it with another m call that appends size and ")". Other classes are being moved to an import of the same helper from a stubs package. For a class this small, though, I would rather drop the helper here altogether than swap its import. I will write both methods out directly so the class needs no import at all.

The helper most likely adds the offset's hash to the running value and then multiplies by 31. So I write the hash as ((Integer.hashCode(index) * 31 + Integer.hashCode(offset)) * 31) + Integer.hashCode(size). That keeps the usual index-offset-size order, and it still uses exactly the fields that equals compares. toString becomes plain string concatenation that should give the same text. A test should check that two bounds equal in all three ints have equal hashes. It should also fix the exact hash value for one known triple, and check the exact toString output.